The document and notes tests check too little. Searching documents by title only checks that the single result row contains a " / " separator, so a wrong title or author would still pass. The notes test stops once the notes are emailed, so nothing covers opening an existing note from the list to change it or to delete it. The note used there has an apostrophe in its title, which is exactly the kind of text that can break saving. Both flows need tests that check exact values.

Today the by-title search asserts that there is one row and that it contains " / ". That holds for any "something / someone" text, so a result with the wrong title, the wrong author or the wrong order would still pass. I want the check to be the full row text, "Heart failure trial results / Rossi", so that the title and author are both fixed along with the order in which they are joined.

The notes test already saves a note, "Try the lab's simulator" on page 302, and checks that it reaches the CMS form when emailed. After that it ends, so editing and deleting are untested. The apostrophe matters. Other tests in this round check that "Nurses' Forum" keeps its apostrophe in personalAgenda, so note text with quotes is probably at risk in the same way when it is written back to the database. I do not want to rely on a fixed position in the list, so I find the row by matching its title text before tapping it.

For the edit path, tapping the row should open a dialog titled "Notes Options". Pressing OK should start an activity whose message field holds the old text. I change that text and send it, then query conferenceInfo.sqlite. I expect exactly "302|Try the simulator twice" for rows with pageID > 0, which also shows that no second row was added. For the delete path, I tap the row again and press the neutral button. Deletion may be posted to the main looper, so I idle the looper before asserting that the notes query returns an empty string.